The Home and Bookmarks navigation icons read their default fill color from ColorValues.DEFAULT_COLOR. That constant is expected to live with HashUtil now. Point both icon builders at HashUtil so the class compiles and keeps drawing with the same default color.

In KneeNavigation, the lazy builders for homeIcon and bookmarksIcon each build a VectorIconBuilder and take the fill type from VectorDefaults.FILL_TYPE. They take the brush color from ColorValues.DEFAULT_COLOR and wrap it in a SolidBrush. The default color is being read from HashUtil.DEFAULT_COLOR instead, probably because the constant is being moved or consolidated there. Both references in this file need to move with it, or the build breaks. I am only swapping the source of the long value. The path data, dimensions and caching stay exactly as they are. I could keep a forwarding alias in ColorValues, but that would leave two names for one value, so I update the callers directly.

I still need to check that HashUtil.DEFAULT_COLOR holds the same numeric value as the old constant and is accessible here. If this file needs an import for HashUtil, it has to be added. Other icon classes probably use ColorValues.DEFAULT_COLOR too and need the same update. A test should build both icons and assert that the brush color equals the expected default value.